CalendarState and several screens that use it have drifted away from the APIs they call, and the file is littered with doubled and tripled blank lines. Some calls still use old argument names, free-function forms, or wrapper functions that no longer match their targets. Some screens still reach the state through Java-style getters and setters instead of Kotlin properties. I want the code to build against the current APIs and read consistently, with no change in behaviour: sync permission handling, partner reloads, search results, the upcoming feed and rota previews must all work as they do today.

CalendarState still calls several APIs in shapes that probably no longer match them. The account wiring passes an itemsOwnedBy lookup. Search and the upcoming feed call flattenEventMap as a plain function around attributed(...). The partner-events watch launches reloadSharingMembers() and reconcileTags(). The rota preview passes series = shift to expandRuleForPreview. The OS-calendar permission request takes an inline lambda. Outside this file, screens call state.setCurrentTab, state.getRepository() and setNewEventStartDate(null) as though these were Java accessors.

The likely cause is that the surrounding APIs moved on and this file, along with its callers, did not follow. I could bring back thin wrappers or old parameter names so the stale calls compile again. That would keep two ways of doing the same thing alive. I would rather write each call in its current form. So flattenEventMap becomes an extension call on the attributed map. The account wiring gets an onNeedsReauth callback that forwards the account id to markAccountNeedsReauth. The preview call names its argument of. The screens assign currentTab and newEventStartDate directly and read state.repository as a property.

The partner watch needs care. I want sharingMembers assigned from partnerCalendars(this@CalendarState) inside its own launched coroutine, and tags reloaded through loadTags() in a second one. The label matters here: inside launch, a bare `this` would be the coroutine scope, not the state. Keeping two separate launches keeps the existing comment true: the callback does not wait for the reloads, and a failure in one goes to the scope's handler without stopping the other. The defaults bump stays inside the callback.

For the permission request, I plan to pass ::enableOsCalendarSyncResult as a reference. Before I rely on it, I need to confirm it does what the inline lambda did. On denial it must set osCalendarSyncEnabled to false and persist false to the repository. On a grant it must do nothing, so sync stays on even if the callback never runs. Similarly, I need to check that markAccountNeedsReauth exists with a matching signature. I also need to check that the account manager really no longer wants the ownership lookup, since dropping it is only right if nothing there still needs it.

For the other screens, repository and the newEventStartDate setter must be visible to them, so I need to check their visibility. The rest of the file is whitespace: runs of blank lines between members collapse to one. That is purely cosmetic, and I keep it separate in my head from the call fixes.

The first test is a build that compiles. Beyond that, tests should pin down the following. Denying the OS-calendar permission turns sync off in both state and repository, and granting it leaves sync on. A partner change refreshes both the sharing members and the tags. Rota preview dates for a shift are the same as before. Search results and upcoming-feed entries come from the attributed events, flattened as before.